On the watch-record screen, deleting records in edit mode misbehaves. After deleting every entry, the edit controls stay visible instead of returning to the normal state. After a delete, the list reloads from whatever page was last loaded rather than from the start. A failed delete or a failed load-more can leave the screen broken. Deleting and paging should keep the list, the edit controls and the paging position consistent.

In the delete callback, the code checks whether `mList.size()==0` to decide whether to hide `btnslinear`, reset the menu text to edit, and turn off the adapter checkboxes. `mList` is probably not cleared at that point, so the test almost never passes. The real question is whether the ids just deleted, `pList`, cover the whole list, so I compare `pList.size()` with `mList.size()`. After that the code calls `getWatchRecord()`, which uses the current `page`. If the user had scrolled to page 3, the refresh fetches page 3 onto stale data. Resetting `page` to 1 before the reload makes it start from the top.

The delete subscription has no error handler, so a network failure probably surfaces as an unhandled Rx error. I add a simple one that prints the stack trace. In the load error path, `page` was probably already advanced for load-more, so a failure skips a page on retry. I step it back, but only when `page > 1`, so it never goes below the first page. A test should check three things: deleting every item restores the non-edit UI, a partial delete keeps the buttons visible, and a failed load-more followed by a retry requests the same page.